Column measure policies across our Compose UI code are built through an unreadable helper, `v.a`, which returns an opaque `x` type. We want them obtained through Compose's named column measure-policy API and typed as `MeasurePolicy`, so the column layout code is readable and consistent in every screen.

In this SmartPicksLayouts block the column's measure policy comes from `androidx.compose.foundation.layout.v.a(...)`. It is given the top arrangement `c.d_3`, the start alignment `b_2.a_2.m`, the composer and a flags value of 0, and it returns an `androidx.compose.foundation.layout.x`. Neither name says it builds a column policy. Compose exposes the same operation as `ColumnKt.columnMeasurePolicy`, returning `androidx.compose.ui.layout.MeasurePolicy`, so I'll switch to that and type the local as `MeasurePolicy`. I'll keep the arguments exactly as they are, including the arrangement, the alignment and the 0 flags, so measuring behaves the same.

The same `v.a`/`x` pattern shows up in GuaranteedPrizeContentLambda, HomeSkeletonKt, BetSlipHeaderContent, LeaderboardColumns and others. Some pass `a_2.n` with 48, some `a_2.m` with 0. Those files drop the `v` and `x` imports and import `ColumnKt` instead. Here I use fully qualified names, so no import change is needed. I still need to check that `columnPolicy` is only used as a measure policy further down. A layout test on these column screens should show children placed exactly as before.